Bridge tests check the reply object handed to the callback, not the text the web page actually receives. This let a real gap slip through: `getGroupInfo` on the `neteaseIM` bridge builds its team info as a plain org.json object, so the team fields probably do not reach the page as a proper nested `data` object. The page should get the team fields (`groupId`, `groupName`, `owner`, `isGroupDismissed` and the rest) under `data`. For `showModal`, the tapped button's id should arrive as `{"res":"1","data":{"id":"…"}}`. Replies should be verified the way a page sees them.

Today the modal test builds a `BridgeDialogReq` by hand and calls `ShowModalFunction.run` with a dynamic proxy standing in for `IJSFunctionCallback`. It collects the last argument of each callback call and reads `optString("id")` from it as a `c_2`. That proves the function hands the right object to the callback. It does not prove that the object survives serialization into the answer the page reads. The `ImJsBridge` case shows why this matters. `buildTeamInfo` returns an org.json `JSONObject` made with `toJsonObject()`, while the bridge itself is typed on `JsonObject2`. A callback-level test would accept that object. What the page receives is another matter, and it probably is not nested under `data` the way the page expects.

So I'll make `buildTeamInfo` return `JsonObject2` by wrapping the same map, and drop the org.json import. The field mapping and enum fallbacks stay as they are. Then I'll move the modal test onto `BridgeTestPage`, the harness the IM tests already use. `showModal` gets called with a JSON string the way the page would send it. The main looper is idled, the "confirm" button is clicked inside the fragment tagged `showModal` on `page.activity`, and `page.last()` is checked. I prefer this to adding serialization checks next to the proxy. The harness runs the real request parsing and the real reply encoding, so the test sees exactly what the page sees. That way I don't have to restate the encoder in the test.

The tests should fix the whole shape of each answer. For the modal that is the exact substring `{"res":"1","data":{"id":"confirm"}}`, which also covers `data` being a nested object and not a string. For group info, a team created through `NimCore` should come back with `groupId` and `groupName` first inside `data`, plus `owner` and a boolean `isGroupDismissed:false`. Other functions that reply with org.json objects probably need the same review.